The bidding callbacks across the ad adapters name the loss-price parameter inconsistently: `prices` in some, `mLossPrice` in others. That makes the shared `biddingResult` signature harder to read and compare. The TM splash adapter also calls its reflected ad object `map`, which is misleading. The names should say what the values are, with no change in behaviour.

Right now `biddingResult(boolean isWin, int winPrice, int prices, int lossReason)` calls the third argument `prices`. The Zy adapters call the same slot `mLossPrice`, and the `m` prefix there wrongly suggests a field. I'll rename it to `lossPrice` everywhere so every adapter reads the same. It's only a parameter rename, so callers and the override aren't affected. I still need to check that no body in this file refers to `prices` and that the other adapters' bodies don't use the old name.

The material-reading code fetches `ReflectUtils.getFieldRecursionValue(mSplashAdInfo, "t", "o")` into a local called `map`, then checks whether it is a `BaseAdInfo` before calling `getAdData()`. It is never treated as a map, so I'll call it `adInfo` here and `baseAdInfo` in `TmAdManagerHolder.parseAdMaterialData`. The instanceof guard and the fall-through to the empty result stay the same. There is no behaviour to test beyond compiling. The existing bidding and material paths should behave exactly as they do now.